The return-matching loop in the Generic ECR printer is hard to follow because its local names and comments call the pending return amounts "quantities". What they actually hold is the value that ends up, scaled by `round`, on the reduction line sent to the printer. I want the names and comments in that loop to describe what the numbers really are, so the next person who touches receipt returns doesn't misread it. The printer output must stay exactly the same.

For each sold line, the code walks the `returnLines` vector and compares the sold line's `getReturPending()` with each return line's. It has three branches. When the two are equal, it zeroes the return line, adds the amount to `faraStorno` and stops. When the sold line has more, it reduces the sold line, zeroes the return line and goes on. When the sold line has less, it reduces the return line, adds the sold line's amount and stops. If `faraStorno` ends up positive, the code emits a type-7 line built from `Math.round(faraStorno * round)`. Since that sum goes out as a reduction amount, these numbers are probably values rather than piece counts. The locals `quantityRetur`/`quantityRetur2` and the surrounding comments suggest the opposite.

I'm only renaming here: `pendingValue` for the sold line's pending amount and `returnValue` for the return line's, with the comments reworded to match. I'm not renaming `getReturPending`/`setReturPending` or `faraStorno`. The accessors belong to `SaleLine` and may be used elsewhere, so touching them would widen the change for no gain. The same cleanup probably applies to a few other unclear or misspelled names in the project, for example `adaosToral`, `massage2` and `straiereScakers`, handled separately in their own classes.

Every comparison, assignment, `break` and the final formatted string has to stay identical. A test should build a receipt with sold and return lines that cover the equal, greater and smaller cases, and check that the emitted receipt text, including the type-7 reduction line and its rounded amount, is unchanged.